In slide mode, the offset reported for the second finger has the opposite sign to the first finger's. Dragging the second finger right or down gives a negative offset, while the first finger gives a positive one. Callers reading the double-finger offset have to flip it themselves. Both fingers should report offsets with the same sign, and the slid positions should stay as they are now.

In the two-pointer branch of the move handling, the second finger's offset is computed as downX2 - upX2 and downY2 - upY2, which is down minus current. To make smoothX2 and smoothY2 follow the finger, the code then adds the negated offset to lastSmoothX2 and lastSmoothY2. The positions come out right, but offsetX2 and offsetY2 keep the inverted sign. That inverted value is probably what reaches onDoubleFinger as ox and oy, while the first finger's offset is current minus down. I want to fix the sign where the offset is computed, as current minus down, and add it to the last smooth position directly. The alternative is negating only at the call site. I'm not doing that, because the stored fields would stay inconsistent and any other reader of offsetX2 would still see the wrong sign. I still need to check for such readers.

The smooth coordinates have the same values after the change, and the clamp of smoothX2 to 0 and dm.widthPixels after the calculation stays as it is. The test's double-finger callback should record ox as well as the position. The expected sequence should show a zero offset when the second finger goes down and a positive offset that matches the drag, with unchanged positions for both fingers.